The editor tests only open a photo one way: a PNG passed with a plain view intent. Other ways the editor starts are not checked. These are an image shared through the system send action, a bitmap and EXIF data handed over by another screen along with a Uri to replace, an empty intent that should load the bundled sample, and a raw camera file. The tutorial prompt's cancel, "don't show again" and link-opening behaviour is not covered either. I want tests for each of these entry paths so regressions in how the editor loads images or shows the tutorial get caught.

Today the test class has a single helper, openEditor, that does everything in one place. It grants the media permission, turns the tutorial off, writes a 64x48 PNG to the cache folder, builds a view intent aimed at SKRWTActivity, sets up the controller and waits for the first frame. Every test goes through that one intent shape, so nothing checks how the activity reads a send intent, an intent with no data, or extras from another editor.

The first step is to split that helper. Writing the PNG becomes a static png() that returns the file. Starting the activity becomes open(Intent), which keeps the permission grant and the tutorial switch-off and points the given intent at SKRWTActivity with setClass. openEditor then just calls open with a view intent on png(), so the existing tests keep their behaviour. This beats copying the setup into each new test, and the intent stays under the caller's control.

For the entry paths, one test covers three starts. The first is ACTION_SEND with EXTRA_STREAM, which should give the renderer that Uri and the 64/48 aspect. The second is a handover: I put a 30x60 bitmap into BitmapHolder, add an ExifAttributes extra under ExifReader's key with a Make value, and pass the PNG as "replace_uri". I expect the held bitmap to win over the file, giving an aspect of 0.5, with the EXIF Make readable through resolveExifData and the output Uri equal to the replace Uri. The third is an empty Intent, which should fall back to the bundled sample as an android.resource Uri. The sample Uri probably carries a fixed numeric id, so I also assert that R.drawable.test_image_to_use still has that value. If the resource table shifts, the test then fails clearly instead of comparing against a stale number.

The raw path needs a file that only a raw decoder can read. I build a minimal little-endian DNG by hand. IFD0 holds a 32x24 16-bit CFA image with an RGGB pattern, a DNGVersion tag and no RGB preview, so a normal bitmap reader can't take a shortcut. The pixel values follow a gentle gradient so the data isn't flat. The decoder works at half size and the renderer should record the full size, so I assert the aspect is 32/24 and the raw width is 32. I read the width through ImageRenderer.access$getRawWidth$p, whose name is unclear but is the accessor available from Java. I also check that computeTargetSize(false) keeps the 32/24 ratio within a looser tolerance, since rounding in the target size can shift it slightly.

The tutorial test turns the prompt on and registers a browser ResolveInfo for the tutorial link, so starting it resolves under Robolectric. Pressing cancel and then recreating the activity should not show the dialog again, while the stored preference stays true. A freshly built activity should offer it again. With the don_t_show_switch checked and show_tutorial pressed, the preference should turn false and the next started activity should carry the link's data. A small tutorial() helper finds an added TutorialDialogFragment among the fragments, or returns null.

These tests probably leave shared state behind: BitmapHolder holds the handed bitmap and the tutorial preference is changed. open() resets the tutorial flag for other tests. Whether BitmapHolder is cleared once the bitmap is used still needs a look, so that later tests don't pick it up.